The button label lambdas for TextButton and OutlinedButton check their row-scope receiver with an unclear helper, t4.h_2.f. The rest of the codebase is moving to Kotlin's standard null-check intrinsics. This file should follow the same convention, so the checks read clearly and behave the same everywhere.

Each composable lambda in ButtonLabel casts its receiver to h0_2 and then passes it to t4.h_2.f with a label, "$this$TextButton" or "$this$OutlinedButton". The parallel code elsewhere swaps that same helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and swaps t4.h_2.a for Intrinsics.areEqual. So I read h_2.f as the non-null parameter check, probably with the same failure on null. I'll use the fully qualified Intrinsics.checkNotNullParameter here so it matches most of the sibling files; only a few of them add an import.

The label strings stay the same, so any exception message keeps naming the same receiver. The recomposition skip logic is left alone: the (changed & 0x51) == 16 test with composer.z() and composer.N(). Whether t4.h_2 is still used anywhere else still needs a look before anyone thinks about deleting it. A test should render both buttons and check that the labels compose normally. It should also check that a null receiver still fails with the "$this$TextButton" or "$this$OutlinedButton" label.